In StarsActivity, onKeyUp routes its result through a local `handled` flag that each branch sets and a single return at the end hands back. This makes a small method harder to read. Each branch should return its result directly, with no change in behaviour.

Right now onKeyUp declares a boolean `handled`. In the KEYCODE_MENU branch it sets the menu layout, wires up the buttons and the learnMode checkbox, and sets `handled` to true. The else branch stores the result of super.onKeyUp. After the if/else, the method returns `handled`. The variable exists only to carry one value to the end of the method, and each branch already knows its answer. A reader has to follow the flag to confirm nothing else changes it.

I'll have the menu branch return true and the else branch return super.onKeyUp(keyCode, event) directly, then delete the flag and the trailing return. Both paths still end in a return, so the compiler needs nothing more and no other code has to change. The existing comment saying that returning true consumes the menu key stays accurate. A test should check that the menu key still yields true and that other keys still defer to the superclass result.